On Android 13 and later, if a user grants notifications on Home but hasn't yet allowed exact alarms, Home sends them to the exact-alarm setting and schedules no reminders. When the user allows exact alarms and comes back, the reminders still aren't set, so they never arrive. Home should set them once, on that return, and should not set them again on later returns. The test for this case should cover it.

Today the API 33+ branch in ActivityHome marks "pushstart", calls requestScheduleExactAlarmPermission, and calls printFutureDates only if canScheduleExactAlarms() is already true. If it is false, nothing is left behind to show that reminders are still owed. onResume only sends the finish broadcast, so coming back from the settings screen changes nothing. "pushstart" is already set by then, so the permission flow probably won't run again either. I'll record a pending flag ("alarmsPending") in the same "myPrefs" prefs when exact alarms aren't allowed yet. In onResume, if that flag is set and canScheduleExactAlarms() now returns true, I clear the flag and call printFutureDates. Keying this on a flag, not on canScheduleExactAlarms() alone, stops every resume from rescheduling. Clearing the flag before scheduling makes sure it fires once. If the user comes back without allowing exact alarms, the flag stays set and a later resume can still pick it up.

The existing test needs to change from "schedules nothing" to "schedules once they are allowed". It should still check that nothing is scheduled at first. Then it flips ShadowAlarmManager.setCanScheduleExactAlarms(true) and drives a pause/resume through the instrumentation, and expects 5 alarms. It also needs a second pause/resume after a short sleep. The count must stay 5 and the next trigger time must not move, because rescheduling would push the times forward. That part pins down that scheduling happens only once.